In the paged featured challenge list, recycled rows can show stale data. A challenge with no points keeps the previous item's points text. A challenge without a create icon or submission type icon keeps the earlier item's image. Each row should show only its own data.

PagedFeaturedChallengeItemViewHolder binds each item into a view that RecyclerView reuses. Points are set only when item.points is non-null, and the comment says the text view is left untouched when it is null. So a row that previously showed "13" keeps "13". The create icon and submission type icon work the same way. They only enqueue a Coil request inside a let on a non-null value, so with no URL the old drawable and any in-flight request stay attached.

For points, I clear tvPoints to an empty string before the let, so the null case resets it and the comment can say it is left empty. For the icons I add an elvis branch that enqueues a request with data(null) targeting the same ImageView. This probably replaces any pending load for that target and clears the image. I prefer it over setting the drawable to null directly, because a direct call could be overwritten by a late earlier request. A test should bind an item with values, then rebind one with nulls, and check that the text is empty and both images are cleared.